ListCacheManager still talks to the preferences cache through cryptic names like `c0_2`, `f`, `a`, `l` and `t`, which makes the code hard to read and out of step with the rest of the app. It should use the readable SPUtils API, with unchanged caching behaviour.

Right now ListCacheManager holds a `c0_2` instance created with `c0_2.f(path)`. `clear()` calls `a()`, `getList` reads JSON through `l(key, null)`, and the save path calls `a()` and then `t(key, json)`. By the way they are used, these look like getInstance, clear, getString and put on the utilcode SharedPreferences wrapper. Other classes in the project are moving to `SPUtils.getInstance()`, `getString` and `put`. I want this class to match them instead of keeping its own unclear names.

I will swap the import and the field type to SPUtils, then map each call one for one. The semantics must stay as they are. In particular, the save path still clears the whole store before it writes. A null return from getString still gives back an empty list. A test should round-trip a list, check that a missing key yields an empty list, and check that saving under one key drops the other keys.